Activities and fragments pass IDs between screens using intent extra keys that are string literals typed inline on both ends. MovieActivity reads its showtime id under "selectedOffice", a misleading name that another screen also uses for a different id. Keys should be defined once and shared, so sender and receiver cannot drift apart.

MovieActivity reads the showtime id with getIntent().getExtras().getInt("selectedOffice") and passes it to the movie loader. ShowtimesFragment puts the id under the same literal from both list A and list B. OfficeActivity and OfficeSelectionActivity also use "selectedOffice" for an office id. Today the two ends agree only because someone typed matching strings. A typo on either side gives no compile error. The extras lookup just returns 0 and the wrong movie, or nothing, gets requested. I want to move the keys into a shared Constants class so that sender and receiver reference one symbol. For the movie flow I give the key a name that says showtime.

The change has to be made in pairs. ShowtimesFragment and MovieActivity need to switch together, or the lookup misses. The same goes for the office-province key in OfficeSelectionActivity and OfficeActivity. I will leave the office-id key "selectedOffice" as it is for now. The other readers, such as EventsListActivity, ServiceActivity, TerminalActivity, EventActivity, TrainFerryActivity and ScheduleActivity, switch too. Their senders still need checking so that each one uses the same constant. MovieActivity still dereferences getExtras() without a null check, and this change leaves that alone. A test should launch MovieActivity from a showtime click and confirm that the id it receives matches the clicked item's getShowtimeId().